Template types are compared against bare numbers across the templating code: 1 stands for a VAP/portal template and 101 for an external/custom one. It is hard to tell what these numbers mean, and easy to mistype them. Every check and assignment of a template type should use one shared, named definition, with no change in behaviour.

In OhauFloateeMenuBuilder, the Publish entry is greyed out in three cases: the target object is a Template whose getType() is not 1, or there is no current channel, or there is no current site. The literal 1 is really "VAP template", and the same magic number shows up in the in-context edit tag, PageMenuBuilder's refresh link, LinkBuilder, SearchUtil, DPMSearchManager, Page's delivery-type check and DefaultLinkStemBuilder. DefaultLinkStemBuilder also uses 101 for external templates. I'll point all of them at named constants kept in RenderUtil, and import RenderUtil where it is missing.

A local constant in each class would copy the meaning eight times over. A Java enum would change the int-based API of Template.getType and LinkSpec.setTemplateType. One shared int constant keeps the comparisons identical. The condition's precedence and its != comparison stay exactly as they are. Any test should confirm that Publish is still disabled for a non-type-1 template and still enabled for a type-1 template when both channel and site are present. The constant's value has to be exactly 1.